The goods-release presenter no longer compiles against the shared success/fault listener and view contract. That contract now allows the "other fault" error to be null. The presenter's fault handlers must accept that, so the module builds again and non-string failures still reach the release-goods view unchanged.

This presenter builds four anonymous OnSuccessAndFaultListener objects: the upload request, the file request, and the loads of goods times and goods types. Each one overrides onOtherFault(error: Any) and only forwards the error to view.onOtherFault. The same parameter in the listener and in BaseIView is probably now declared nullable. A Kotlin override has to match that parameter type exactly, so these overrides no longer count as overrides and the build fails. Keeping the non-null Any and narrowing inside the handler is not an option, because the override signature itself must change. The fix is to widen each parameter to Any?. The bodies stay the same: they forward the value as-is.

The presenter does not inspect the error, so a null value simply passes through to the view. The views that cast the error to BaseResponse<*> will throw on null. That still needs a look, and so do the other presenters, activities and dialogs that implement the same callbacks. A test should check that the presenter compiles and that an other-fault payload, including null, reaches the view unchanged.